The program detail video fragment leaves fullscreen when an orientation event reports portrait, but the check compares against a bare number 1. This makes the intent hard to read and easy to break. The comparison should use the platform's named portrait orientation constant, with no change in behaviour.

Right now the screen orientation event handler in ProgramDetailVideoCompFragment returns early unless mVideoView.getIsFullscreen() is true. It then checks screenOrientationEvent.getOrientation() == 1 and calls mVideoView.toggleFullScreen(false) to leave the fullscreen layout. The literal 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the logic is correct, but a reader has to know that mapping. It also hides the assumption that whoever posts the event uses ActivityInfo orientation values. I'll import android.content.pm.ActivityInfo and compare against SCREEN_ORIENTATION_PORTRAIT. I prefer that to a local constant, because the event value probably comes from the same Android vocabulary.

The behaviour stays the same, since the constant's value is 1. The fullscreen guard and the toggle call stay as they are. I still need to check where the orientation event is produced, and whether other places compare it to raw numbers. If so, they should use the same constants.

A test should check two things when the view is fullscreen. A portrait event should exit fullscreen, and a landscape event should not.